When an identity is matched against a login, the password check compares the stored value directly with the submitted one. This bypasses the login's own password verification, so logins whose passwords are not stored as plain text never match. Password checks should go through the login's verification.

The matching code has two branches, one for a referring URL with no '?' and one where the query string is stripped to form a base URL. Both accept the password if `login.getPassword()` is null or equals the submitted password exactly. That raw string comparison duplicates the login's own password logic. It breaks as soon as the login keeps its password in any form other than plain text. The login type already offers `verifyPassword`, so I'll call it in both branches rather than build a comparison here. Keeping the rule in one place means the two branches can't drift apart.

The edge case that matters is a null stored password. Today that means "no password required", and I still need to confirm `verifyPassword` keeps that behavior. I also need to see how it treats a null submitted password. Tests should cover both URL branches with a correct password, a wrong password, and a login with no password set.